On the home-care summary screen, tapping Next opens a confirmation dialog with a progress indicator behind it. If the user presses Back to leave the confirmation, the progress indicator stays up and blocks the screen. Back should leave the screen usable, the same as answering No.

In Rekaphc, tapping b_Next8 probably works like RekapMCU does. It shows progressDialog and then opens an AlertDialog whose Yes and No handlers dismiss it. Cancelling the dialog with Back or an outside touch runs neither button handler, so nothing takes the progress down. The fix that fits is a cancel listener on the builder that dismisses progressDialog when it is showing. That mirrors the existing guard and avoids the alternative of making the dialog non-cancelable, which would trap the user. The same pattern probably needs fixing in RekapMCU, RekapdataOTTW and RekapdataGigi, and each of their failure paths still needs a look.

The test pins down the cancel path. I set up a member via PendaftaranHCTest.member() and open Rekaphc. I tap b_Next8, then cancel the shown dialog with dialog().cancel(). I idle the main looper, since the cancel callback is posted, and assert that rekap.progressDialog is no longer showing.